In the shipment screen, the picker helpers `requestPermissionThenLoad` and `loadList` take a parameter called `maxNum`. The value is passed straight to `PictureSelector.openGallery`, which takes the kind of media to choose, not a count. A separate `selectCount` already carries the number of items. The misleading name invites callers to pass a limit in the wrong slot. The parameter should be named for what it is, so the code reads correctly. Behaviour should not change.

Today `requestPermissionThenLoad(maxNum, feedAdapter, selectCount)` checks the camera and media permissions. If they are already granted, or once the user grants them through the dialog, it calls `loadList` with the same three arguments. `loadList` then builds the picker with `PictureSelector.create(this).openGallery(maxNum)`. The argument to `openGallery` selects the media mode, so `maxNum` is a misnomer. The actual count travels separately as `selectCount`. Anyone reading the signature could reasonably pass a selection limit as the first argument and get the wrong gallery type.

I'm renaming the parameter to `chooseMode` in both functions and at every place it is forwarded: the direct `loadList` call, the permission-granted callback, and the `openGallery` call. I considered changing the type or adding a wrapper for the mode. A rename is enough, though, because the value is still the plain Int the library expects. The types and argument order stay the same, so existing callers compile unchanged and pass the same values as before. The picker in the WebView activity gets a similar readability cleanup in which a vaguely named picker-model variable becomes `selectionModel`. It already calls its own mode parameter `mediaType`, so I'm only touching the naming here.

Callers of `requestPermissionThenLoad` in this class probably pass a mode constant already. I still want a quick look to confirm none pass a count by mistake, since the old name might have encouraged that. There is no behavioural change to test. A build and a manual open of the picker under both permission paths is enough to confirm the gallery type is unchanged.